Several point-array primitives (GeneralPoly, NGon, PolyLine, Point, Triangle) each carry their own copy of the same code. Each has its own loop for pooling points in optimize, its own loop for transforming points, and the same getDOF/getRetainingDOF overrides returning IDOF.FREE. The polygons also repeat a getBakeTransform that returns true. I want this shared once, so the behaviour cannot drift between classes and a fix lands everywhere. What each primitive returns must not change.

In GeneralPoly, optimize walks points and asks the pool for an existing equal point. It clones the array only on the first replacement and returns this when nothing changed. transform returns this for an identity, and otherwise builds a fresh array through Util3D.xform and ti.getMatrix(). NGon and PolyLine have the same two loops almost word for word. I will move them into static helpers on APrimitive. The pooling helper returns the very same array when no point was swapped, so each caller can test npoints == points and keep the "return this" shortcut. It must never write into the caller's array. Both AFace and PolyLine's ACurve probably reach APrimitive, so that is where the helpers and the FREE DOF overrides go, rather than AFace, which PolyLine does not extend. Point loses its overrides too. The isIdentity check stays in each class, and loopOffsets still passes through unchanged.

Dropping getBakeTransform from GeneralPoly, NGon and Triangle is only right if what they inherit still answers true. I still need to check AFace or the base for that default. Tests should cover several cases. With a pool that returns the same instances, optimize returns the same object. After a partial replacement, the original points array is untouched and the new polygon holds the pooled points. Transformed points equal the old per-point results. getDOF and getRetainingDOF stay FREE, and getBakeTransform stays true for the faces.